With five photos already saved for a survey picture question, tapping the photo button still lets a sixth be taken instead of showing the "maximum 5 pictures" message. Also, scrolling the list can briefly show another question's photo gallery on a row.

Today openCameraORGallery splits objProduct.answer on commas and blocks only when there are more than five entries, so exactly five still goes through. An empty answer splits into one empty entry and also passes. The real cause is that the answer holds the number of saved photos, not a list of names, so counting commas is wrong. I will parse the answer as a number, treat an empty answer as zero, and block at five or more. This assumes the answer is always empty or numeric; I still need to check what writes it, because toInt throws on anything else. Whether the bind code, which shows the last comma-separated entry, still makes sense also needs a look.

Separately, onBindViewHolder never clears holder.rvGallery, so a recycled holder can keep the previous row's gallery. I will set its adapter to null first on every bind, before any row-specific setup. A test should store an answer of 5 for a question, click that row's photo button, and assert that the toast appears and no dialog opens.